Scrolling the question list shows stale content. After "load more", the new questions are announced at the wrong positions, so rows flicker or mismatch. Recycled question rows can still show another question's picture. Greyed-out feature rows can still react to taps. Rows should always show and do only what belongs to them.

In setLoadMoreData the insert notice starts at mDatas.size() + 1. That offset has to equal the adapter position of the first appended question, which depends on how many rows come before the questions. The feature rows bound by bindFeature probably sit at the top, so one extra slot is too few. I use seven, but I still need to confirm that count against getItemCount and the view-type mapping. If that mapping also shifts, both places have to change together. The empty-page guard stays as it is.

The other two problems come from recycled views keeping old state. When a question has an attachment but the inner check for a usable image fails, question_attach is left untouched. So I clear the drawable and hide the view, matching the existing outer else. bindFeature only sets a listener for one feature, so a recycled row can keep that listener; I reset it to null before the switch. Tests should check that the inserted range starts at the right position, that a question without a loadable image hides the view, and that rebinding a row to a disabled feature leaves it without a click handler.